FontManager no longer builds: its font lookup and font saving code call directory helpers on DownloadPathStore that do not match the store's current accessor names. The other callers of the store are being updated the same way. Fonts must still be found in every download folder and saved into one folder.

Today findFontFile asks DownloadPathStore.getPaths("/Font") for every local font directory. It casts the result to ArrayList<String>, skips empty entries and probes each one, trying ttf first. The save path asks getPath("/Font") for a single directory and returns null when there is none. Both calls need to move to the store's accessor names for "the list of font directories" and "the one directory to write into": getFontDirs and getDir. Other callers are being moved the same way, for example the text-layer download now uses getDir("/TextLayer").

I keep the logic around these calls as it is. The ArrayList cast stays, so getFontDirs probably has to return an ArrayList; I still need to check that. I also need to check that a null return keeps the existing null check meaningful. A test should pin down that lookup still walks every returned directory and ignores empty entries. It should also check that saving returns null when no directory is available.